The course detail screen can crash while building its course list. If a course's lasttime or duration is not a plain number, parsing fails, and the code then marks a "today" row at an index that may not exist in the list. An empty list fails the same way. The screen should still show the courses that were built. The highlighted row and scroll position should fall back to the last row that made it into the list, and nothing should be marked when the list is empty. Both places that build this list need the fix.

Both list-building paths in DetailPresenter walk the courses and assign position = i for every course with a non-null lasttime, before that lasttime and the duration go through Integer.parseInt. A bad value throws. The catch (Throwable t) after the loop only prints the stack trace, so the loop ends early. The failing course is probably never added to courseItems, so position can point one past the end. After the catch, courseItems.get(position).setToday(true) runs unconditionally. That throws when position is out of range, and it always throws for an empty list. The comment saying a time that fails to parse still leaves this course as the position describes exactly this hazard, and it is misleading, so I'll remove it.

I could move the assignment after the parse or wrap each course in its own try. That would change which courses end up in the list and would touch the comparison logic. I'd rather keep the loop as it is and fix the result after the catch. I'll cap position at courseItems.size() - 1, or at 0 when the list is empty, and only call setToday when the list is non-empty. An empty list then still reaches showCourseList with position 0 and no row flagged. Both paths are nearly identical, so both get the same clamp and guard.

Tests should cover three cases. First, a list where the last course with a lasttime has a non-numeric lasttime: there is no crash, and the last added row is flagged and passed as the position. Second, input that yields an empty courseItems list: showCourseList still gets called. Third, all-valid data: the position and today flag come out as before.